The app-specific public directory path in StoragePaths is built inconsistently. On Android 10+ it can end in "null" when the lifecycle hooks are absent, or use a null external files directory. On older versions the package subdirectory disappears. The path should always be deterministic and valid.

Today the directory path depends on AppContainer's appLifecycle. On SDK 29 and above, pkgName is set to "com.example.app" only when hooks is non-null. Otherwise the builder appends the literal "null". On older versions pkgName becomes an empty string when hooks is null, so FilesKt.resolve returns the bare external storage root instead of a per-app subdirectory. Both branches also call hooks.onLowMemory() as a side effect of computing a path. That is unrelated to building a path and probably triggers cleanup at startup for no reason. On top of that, externalFilesDirPath is appended unchecked, so a missing external files dir also yields a path starting with "null".

I'll drop the hooks lookup and the onLowMemory call from both branches and always use the fixed package name. For SDK 29+ I'll fall back to filesDirPath when externalFilesDirPath is null. Keeping a hooks-based check somewhere would just preserve the order-of-initialization dependency, so I remove it entirely. I still need to confirm that filesDirPath is assigned before this block runs. Tests should check that, with and without an AppContainer lifecycle, the path ends in "/com.example.app", never contains "null", and uses filesDirPath when the external dir is unavailable.